StringData's constructor and equals call Kotlin Intrinsics through single-letter names (f, a) that make the null checks and equality comparisons unreadable. They also likely fail to resolve against the standard Kotlin runtime. These calls should use the real Intrinsics method names, so the class is legible and links against the library it claims to use.

Right now the constructor calls Intrinsics.f on id and value with their parameter names, which is plainly a non-null parameter check. equals compares id and then value with Intrinsics.a, which is an equality test that copes with nulls. The single-letter names say nothing about intent. Against the real kotlin.jvm.internal.Intrinsics they probably don't resolve at all. So I'm mapping them to checkNotNullParameter and areEqual. Both keep the same arguments and order, so behaviour doesn't change, including the short-circuit that skips the value comparison when the ids differ.

The same renaming runs through neighbouring code. FallbackValueMapper uses the same Intrinsics check on its default value and switches to androidx Function.apply and SupportSQLiteDatabase.execSQL. Other users of the short aliases still need a look. A test should confirm that null id or value throws from the constructor, and that equals holds for equal fields and fails when either field differs.